The overlay code for the locking screen sets window types, window flags, pixel format and screen orientation with bare numbers like 2038, 2002, 296, -3, 0 and 1. Anyone reading or reviewing it has to look up what each number means, and a wrong digit would go unnoticed. The same habit appears in several dialogs that show over other apps or dim what lies behind them. The code should state these values by their Android platform names, so that its intent is clear at a glance. Runtime behaviour must stay exactly as it is now.

In LockingFlipService, the timer overlay picks its window type by SDK level: 2038 on Android O and later, and 2002 before that. Its flags are the packed value 296 and its format is -3. The main locking view sets screenOrientation to 0 when the landscape setting is on. The handler that toggles between "竖屏" and landscape writes 1 or 0. Every one of these values has a named platform constant. Using the raw number only hides what the code means.

I will replace each number with its exact equivalent, so nothing changes at runtime. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. -3 is PixelFormat.TRANSLUCENT. 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. For 296 I work it back into bits: 8 + 32 + 256. That is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN, OR'd together. Writing the three flags out shows which behaviours the timer relies on. I could leave 296 with a comment beside it, but a comment can drift out of step with the value, and the OR expression cannot. This file needs imports for ActivityInfo and PixelFormat.

One edge case is TYPE_PHONE. It is deprecated, so naming it will probably bring a deprecation warning. It is used only in the pre-O branch, where it is still the right type, so I keep it rather than change behaviour. I am not switching pre-O to TYPE_SYSTEM_ALERT the way the dialogs do, because that would be a real behaviour change.

The same cleanup applies elsewhere. MultiActionDialog, TaskDialog and LockingMoreDialog use 2038/2003 for overlay windows, which become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. Several bottom sheets call addFlags(2), which becomes FLAG_DIM_BEHIND. Some of those files need a WindowManager import, and comments that explained the raw numbers need rewording. For tests, the key check is that the constants equal the old literals. In particular, the three timer flags combined must equal 296, and TRANSLUCENT must equal -3. A quick manual run of both orientations and the timer overlay would confirm nothing moved.